The splash timer and the banner auto-scroll subscribe through a class imported as `io.reactivex.observers.d`. RxJava 2 has no such public observer, so these files do not compile against the real library. They should compile against the standard RxJava API with the timer behavior unchanged.

SplashContract builds a timer observable, binds it to the activity lifecycle with `RequestHelper.bindLifecycle(..., ActivityEvent.STOP)`, and subscribes an anonymous `d<Long>` whose `onNext` calls `onTick`. NavigationContract does the same for banner auto-scroll, bound to `FragmentEvent.STOP`. The name `d` is unclear. The intended type is almost certainly `DisposableObserver`, because the subscriber is an abstract observer subclass with `onNext` overrides, and that matches RxJava 2's `DisposableObserver` exactly. The fix is to point the import and the anonymous class at `io.reactivex.observers.DisposableObserver<Long>` and leave the bodies alone. Switching to a lambda `subscribe` or `ResourceObserver` would also compile, but it would change the shape of the code without any need.

Other files probably reference the same `d` class, and I still need to search the project for them. A test should confirm that the splash navigation still happens only if the activity hasn't stopped within the delay. It should also confirm that the banner keeps advancing via `scrollToNextBanner` until the fragment stops.